The channel producer block in app.data is written against opaque, unreadable types such as n_2, w_2, i_2 and g_2. You cannot tell from the code what it sends to, which scope it runs in, or how it handles a failed resume. Rewrite it against the real kotlinx.coroutines types, SendChannel and CoroutineScope, so it can be read and maintained. Its behaviour must stay the same.

ChannelProducerBlock is a hand-written two-label state machine. On label 0 it checks the resumed result, wraps the stored scope and the channel in a ChannelScope, sets label 1 and calls block. If block suspends, it returns COROUTINE_SUSPENDED. On label 1 it checks the result again. Any other label throws the "call to 'resume' before 'invoke'" error. The problem is that every collaborator has a meaningless name. The channel is n_2, the scope is cast to w_2, the base class is i_2, and the failure check is g_2.l0. From their usage I read these as SendChannel, CoroutineScope, a SuspendLambda-like base and a rethrow-on-failure helper.

I don't want to add local aliases. I'll move to the real types and to a shared CoroutineBlock base. That base maps create to h and invokeSuspend to k, and it provides throwOnFailure, so the state machine logic stays the same. ChannelScope has to take a CoroutineScope and a SendChannel<Any?>. ProducerErrorBlock and JobCompletionBlock need the same treatment, because they construct or mirror this block. A test should check three things. A block that completes normally returns Unit. A suspending block returns COROUTINE_SUSPENDED and finishes on resume. A failed Result passed on resume is rethrown from label 1.